Several test classes need the same small steps: start the screen an activity launched for a result, drive it, and hand its result back; open the main screen on a given bottom tab; read the most recent popup. Today these steps are either copied inline with Robolectric shadow calls or borrowed from ActiveTest, so PlazaTest depends on the activity tests to get at main screens and result screens. I want these steps in one shared place that every test can use, with no test reaching into another test class. The tests must keep checking exactly what they check now.

PlazaTest calls ActiveTest.forResult three times: for ChooseSectionActivity with a section picked, for ChooseSectionActivity with only done pressed, and for PreviewImageActivity. It also calls ActiveTest.mainScreen("互动") to land on the plaza tab. forResult is a package-private static in ActiveTest. It takes the next started-for-result intent from the shadow of the calling activity, starts it with AppRun.start, runs the lambda, waits until the started activity is finishing, and then passes the result code and intent back through receiveResult. Other tests do this by hand instead. YellowPageDetailTest repeats the sequence inline for ScoreActivity, all but the wait for finishing. ConvenienceGridTest and PerferenceDetailActivityTest click a child of the qs_bottom_bar RadioGroup by index.

ActiveTest is one feature's test class, so it is the wrong owner for these helpers. AppRun already holds the shared test plumbing: start, waitFor, startServer, mainScreen. I am moving forResult, together with its Act callback interface, into AppRun. I am also adding a tab-label overload of mainScreen and a popup helper there. I am not keeping forwarding methods in ActiveTest, because the point is that no test depends on another test class. Opening a tab by its label is also clearer than a bare child index.

The helper blocks until the started activity is finishing, so every lambda has to end the screen. In YellowPageDetailTest that means scoring.onBackPressed() goes inside the lambda. In PlazaTest it is the done button and the item click, which probably finish their activities. That is worth confirming, or the wait will stall. PerferenceDetailActivityTest's setUp currently calls UserInfo.logout. Before I drop that call, I need to check whether it is still needed, for example whether the new mainScreen already starts from a logged-out user. After the move, the unused shadow, RadioGroup, MotionEvent and ShadowActivity imports in the touched tests go away.

This is a test-only refactor, so the tests themselves are the check. Each one has to keep the same assertions: the section toast and the editor staying open, the preview title, the 已评分 label, and the sign-up count. Each one also has to pass unchanged after moving to the AppRun helpers.